A failed index write can silently wipe out other writes. Every write path uses one shared Solr client. When an add or commit fails, it calls rollback, and rollback discards every uncommitted change on the server, including changes another thread has sent but not yet committed. Under concurrent use, for example UpdateThread batches running next to single addIndex calls, one bad document can undo someone else's batch without any error being reported for that batch. A failing write should roll back only its own work and never lose another caller's writes.

In IndexServiceImpl, the update method builds a SolrInputDocument with modifier maps. The plain add builds a document from its fields, and deleteIndexByQ issues a deleteByQuery. Each of these then calls SolrContext.getServer().add or deleteByQuery, followed by commit. On any exception they call rollback and print the stack trace. UpdateThread.run follows the same pattern for a whole list: it rolls back on SolrServerException or IOException, and its generic Exception branch only prints. The existing comment in the update method already admits the problem: rollback discards all uncommitted changes, including those of other callers. Solr keeps pending changes per core, not per client call. So if thread A has added but not yet committed, and thread B's add fails and rolls back, A's documents are gone. A then commits nothing and still reports success.

The simplest fix is to make each add-then-commit-or-rollback sequence exclusive. I will synchronize on SolrContext.getServer() around the whole try/catch, so the rollback also runs while the lock is held. I choose the client object as the monitor, not a private lock in IndexServiceImpl, because UpdateThread lives in another class and must take the same lock. The shared client is the one object both already reach. This relies on getServer() returning the same instance every time. It probably does, since it is treated as shared, but I still need to check that in SolrContext. Dropping the rollback was another option, but then a failed document could stay pending and be committed later by someone else's commit. Serializing keeps the existing failure behaviour and removes the cross-talk.

The two methods that send an update request with ACTION.COMMIT, the extract-style ones that set literal.id and literal.name, do their add and commit in a single request. Even so, a rollback from another thread could fire between the server receiving their content and their commit. So I will wrap just their request call in the same lock. Their setup and their catch, which does no rollback, can stay outside.

There are some edge cases. A return from inside the synchronized block releases the monitor normally, and the methods still fall through to return false after a failure. In UpdateThread, getList and the empty-list exception now also run under the lock. That is harmless, but it slightly widens the critical section. The lock only coordinates threads inside this JVM. Another process writing to the same core can still have its changes rolled back. Throughput drops because writes become serial, which seems acceptable given that every write already commits immediately.

The test should pin down the race directly. For ids 810 through 829, I will first index each with name "e". For each id I then start an UpdateThread that sets name to "f", interleaved with a thread calling addIndex("bad", ...) with a non-integer age, which fails and triggers rollback. After joining all threads with a timeout, every id must read back name "f". Without the lock, some of these batches could be discarded by a concurrent rollback.